The track-info callback in the Audio126903 screen no longer matches the info-callback interface that the screen's other track-info handlers use. As a result, its error and track-loaded handlers cannot be reached through that contract. It should take part in the same contract, so that info for a track still opens the info dialog.

Audio126903$16 currently implements MetadataFetchTask.PlaylistListener and overrides onLoadStatus(String, int) and onTrackLoaded(TrackMetadata). The sibling callbacks are being moved to the newer shape. Audio126903$17 now takes onTrackInfo(TrackMetadata) and calls hideRefreshProgress. The callback that makes the request probably expects that newer contract rather than the playlist listener. I'll have the class implement InfoCallback and rename the two methods to onError and onTrackInfo.

The bodies stay as they are. onError still keeps the HTML only for status codes -1 and -3, and onTrackInfo still calls showTrackInfoDialog(item, trackMetadata). Renaming is better than an adapter around the old listener, because the other callbacks already share this interface. I still need to check that InfoCallback declares exactly these two signatures, and that no caller still passes this class as a PlaylistListener. A test should confirm two things. First, a track-info result opens the dialog for the right item. Second, only -1 and -3 update lastHtml.